Opening a CHM help file from the app launches an external viewer, but that viewer cannot read the file it was handed. The viewer needs read access to the file it is opened for. A regression test should guard this.

When FileHandler.openFile is asked to open an .chm file, it probably goes through FileIntentFactory.createChmIntent. That builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the default category around a content Uri. It never grants read permission on that Uri, so the receiving viewer is denied when it tries to open the stream. The fix belongs in createChmIntent: set FLAG_GRANT_READ_URI_PERMISSION on the intent. Because I set that flag before the existing addFlags call, the new-task flag still survives. I should check whether the other factory methods already grant read access this way.

The test sits in FileHandlerTest. It writes a small h.chm into the cache directory, calls openFile with its path and name, and waits for the callback. Then it takes the next started activity from the Robolectric shadow of the application and asserts that its flags include FLAG_GRANT_READ_URI_PERMISSION. That needs an Intent import.